On the open-member screen, the request for usable coupons crashes inside its response callback when the server returns a body without data, or one that does not parse. Such a reply should be ignored quietly, and the coupon row should keep whatever visibility it already had.

In onResponse, the code parses the body into a CouponsListBean and immediately calls getData().getContent(). If JSON.parseObject returns null, or the bean has no data, that call throws inside the callback. Nothing catches it, and the coupon row keeps its previous visibility only by accident. The simplest fix is to return early when the bean or its data is null. That makes the existing behaviour deliberate and stops the throw. This screen has no refresh indicator or page counter to unwind, unlike the list screens getting the same guard, so an early return is all that is needed.

I am not guarding a null content list, because most of the other screens also assume content is present once data is. That case still needs a look. Tests should check that a null body, an empty object and a data-less reply all leave mLlCoupon unchanged. They should also check that a non-empty content list still shows the row.